The MVP manager classes still import PresenterInvocationHandler and ViewInvocationHandler from a package called `unnamed`. That is not a real home for the shared proxy handlers. The managers should use the handlers now kept in the plugin's dependent delegate package, so that every reveal preview and review screen wires its presenter and view proxies through the same maintained classes.

RevealReviewManager builds a view proxy by wrapping the incoming Object in a ViewInvocationHandler. Because the parameter is typed Object, nothing at compile time checks that it implements IRevealReviewView. It then hands that proxy to a new RevealReviewPresenterImpl and wraps the presenter in a PresenterInvocationHandler so interface calls are forwarded to the delegate. Both handlers come from `unnamed`. The replacements, PresenterDelegateInvocationHandler and ViewDelegateInvocationHandler in com.mvp.plugin.dependent.delegate, should take the same constructor arguments: the presenter delegate and the raw view object.

I'm only swapping imports and constructor calls. I'm not inlining handlers or changing the proxy wiring, so class loaders, interface arrays and casts all stay as they are. The same edit is needed in RevealPreviewMvpManager, RevealPreviewNewManager, RevealPreviewArtManager, RevealWriteReviewManager and RevealReviewArtManager. I still need to check for any other references to `unnamed` before removing that package. A test should create the presenter from a view object and confirm that presenter calls reach the delegate and that view callbacks reach the wrapped object. It should also check how the new handlers behave when the object lacks a view method.